The game's current screen is held and returned as a MenuScreen, even though the object created is always a BaseCanvas. Showing it needs a cast, and BaseCanvas has to implement MenuScreen only to make this typing work. The game screen should be handled as the canvas it actually is.

Right now createScreen returns a MenuScreen. It builds an anonymous BaseCanvas subclass, so showCurrentScreen has to cast m_pMenuScreen back to BaseCanvas before it can call show(). MenuScreen seems to be used here only as a label for that field. BaseCanvas implements it just so the field can be assigned. I want the real type in the field and in createScreen's return type, and a name that fits: m_pCanvas. With that the cast goes away, and BaseCanvas can drop "implements MenuScreen". I could keep the interface and cast where needed, but that hides what the object really is.

Other code reads this field by reference identity. MIDletApp compares form == game.m_pMenuScreen when dispatching commands, and Phone.gameScreen compares the current screen against it. Both need the rename. Both are plain reference comparisons, so their behaviour should stay the same. Before dropping the interface from BaseCanvas, I still need to check for any other MenuScreen references. A test should confirm that Phone.gameScreen still returns m_nAniStart while the game canvas is shown, and 0 when another screen is shown.